The main "bsgc" fragment layout has an empty-state view with id empty_view, but its view binding class does not expose it. Code that drives this fragment cannot reach the empty/loading placeholder through the binding. It needs a lookup by id instead, or it cannot show a "no channels / load failed" state at all. The binding should expose that empty-state layout as a typed field alongside the header, indicators and view pager, so the fragment can show or hide it when channel data is missing or fails to load.

Right now FragmentMainBsgcBinding holds the root view plus clHeader, ivBaoshan, magicIndicator, ivPerson, channelIndicator, ivAddChannel and viewPager. bind(root) finds each by id and passes them to the private constructor. The empty_view element is never looked up, so callers have no typed handle to it. Other bindings in the module already expose com.dravator.basic.common.widget.EmptyLayout, for example the `empty` field in ActivityChannelInnermodule46Binding. This fragment probably wants the same pattern.

I'll add a public final emptyView field of type EmptyLayout. I'll extend the private constructor with a trailing parameter and resolve it in bind() via root.findViewById(R.id.empty_view). I'm keeping the existing shape of the class: explicit fields, one constructor taking every view, and bind doing the lookups. I'm not switching it to the lookup-in-constructor style that the newer bindings such as FragmentFlyCardListBinding use, because that would touch every field for no gain. Appending the parameter at the end keeps the current argument order intact. The constructor is private, so the only call site to update is the one in bind().

One edge case: findViewById returns null if the layout lacks that id. Like the other fields here, nothing checks for that. I still need to confirm that fragment_main_bsgc.xml, or whatever layout R.layout resolves to for this binding, actually declares empty_view as an EmptyLayout. Otherwise the field is null, or the cast fails at runtime. The fragment code that uses this binding also needs a look, to wire the empty state to channel loading. A test should inflate the layout, call bind, and assert emptyView is non-null and an EmptyLayout, and that the existing fields still bind.